Choosing "off" for the float window in settings does not turn off the float window and notification on the home screen. Depending on the stored mode, the window may stay hidden while the notification keeps showing. Selecting off should hide both, as the setting promises.

In initViews the branches switch on LocationPrefs.getFloatWindowMode(). Mode 0 enables the float window and shows the notification. Mode 1 cancels the notification and disables the window. Every other value disables the window but still shows the notification. The mode that the settings screen stores for "off" is 2, not 1, so choosing off falls into that last branch. I should confirm the settings mapping in the preferences code. The fix that matches is to make the both-off branch test for 2, and to update the comment so it names mode 2 as the settings off value.

After this change, mode 1 lands in the catch-all branch: window off, notification shown. I need to check what mode 1 means in settings and that it expects that result. I also need to check whether other readers of the mode elsewhere still treat 1 as off, since only this file changes.

A test should check three things. Mode 2 cancels the notification and disables the float window. Mode 0 still enables both. Mode 1 leaves the window off and keeps the notification.